The exception that the license-key code throws is called CheckedException. The name says nothing about what went wrong. A caller catching it in the workbook engine, the template engine or the registration code cannot tell from the type that it is a license problem, and it reads like a generic checked exception. The abstract license key class also builds its errors with a plain untyped factory, so they carry no category. The exception should have a name that says it is about licensing, and these errors should fall in the general license category.

Today the abstract key class declares CheckedException on its static parser, on setDateToToday, on every range-checked setter (computer name hash, day, month, year, expire code, key type, format, version) and on the abstract setters its subclasses implement (type, quantity, duration, flags, option, edition). Each failure is built with CheckedException.create and a short message. The exception class itself already has typed factories such as generalException, invalidKeyException, malformedKeyException and expiredException. Each one sets an errorType and puts a label in front of the message. The key class never uses them, so its errors never get a category.

What I want is for the type name to say that the failure is about licensing, so I am renaming the class to LicenseException. Because it is package-private and every constructor is private, all instances come from its static factories. That keeps the rename contained within the package, but every throws clause, catch block and factory call in the package has to follow it. I could keep CheckedException and add a subclass or alias. That would leave two names for one idea, and callers such as Registration and WorkbookEngine would still catch the old, vague one. A straight rename is cleaner.

While I am touching every throw site in the key class, I will switch them from create to generalException. I am not choosing the more specific factories, such as malformed or invalid, here. Deciding which check belongs to which category is a separate judgement, and general is the honest default for messages that are currently untyped. One consequence is that the message text changes: generalException prefixes "General license key exception: ". WorkbookEngine and TemplateEngine pass getMessage() into an ExcelWriterException or ExcelException and append the version. Users will therefore see the longer prefixed text, which I think is an improvement but is still a visible change.

The change spreads to other places. TextProvider and NamedItem declare the exception on getText, getTexts, getName and getNames, so those signatures change, and so does LicenseKeyProvider.getName. That provider currently calls create with three arguments (class name, method name, error). I need to confirm that generalException has a matching three-argument overload. If it does not, runtimeAccessException, which has exactly that shape, may be the intended target, so that call needs a look. I also need to check every concrete key subclass implementing the abstract setters, and the javadoc and comments that name the old class, including the TemplateEngine parseSettings comment. I should grep the package for any remaining CheckedException references or calls to create. Whether create itself survives in the renamed class also needs checking.

There are a few edge cases. The catch in the key class that silently swallows a failure from setComputerNameHash must catch the new type, or it stops compiling. TemplateEngine rethrows the exception unchanged before a broader catch, and that ordering must stay intact so the generic fallback does not swallow license errors. Registration deliberately ignores key problems, so its catch only needs the new name. Nothing about the validation logic or the values it accepts should change. This is about naming and categorization only.

For tests, I want to confirm that each setter rejects an out-of-range value with a LicenseException whose errorType is the general type and whose message starts with the general prefix, and that in-range values are still accepted. I also want a test that a malformed key passed through the workbook engine still surfaces as an ExcelWriterException whose message includes the version. Compiling the whole package is itself the main check that no reference to the old name remains.